The value store that records performed experiments and fixed values no longer fits how the rest of the SDK handles JSON. Other classes now report malformed or unreadable data as a checked JSON error. The store should do the same, so callers can see and handle bad stored data consistently.

Today ValueStore reads its two maps through JsonConverter.toTypedMapField, keyed by entries of decodedStrings, whose meaning is unclear. It turns the string keys into Long keys. Neither fromJson, parseMap nor toJson declares JSONException. The newer classes around it, such as PreviousResults, MetaMetaData and TypeSpec, all declare throws JSONException on their toJson and fromJson methods. The map helper this code relies on probably now comes from JsonUtils and throws the checked exception too. That leaves ValueStore as the odd one out, and it would not compile against the updated helper.

I will switch the call to JsonUtils.toTypedMapField and add throws JSONException to fromJson, parseMap and toJson. I prefer this to catching and swallowing the error inside ValueStore, which would quietly hand back an empty or partial store, and to wrapping it in an unchecked exception, which would hide it from callers. The callers of ValueStore.fromJson and toJson then need a look, because they must now handle or pass on the exception. A test should show that a JSON round trip keeps both maps intact, and that a missing or mistyped map field raises JSONException rather than producing an empty store.